Looking up the icon for external content forces an unchecked cast to HCIIcon after calling TalnolorUtils.getItemOrNull. This is noisy and unsafe at compile time. The lookup should return a properly typed icon so callers need no cast and the extra import can go away.

Right now mapExternalContent fetches the icon with TalnolorUtils.getItemOrNull(common?.icoL, extCont.icoX) and then casts the result with `as HCIIcon?`. The cast is probably there because getItemOrNull returns a non-generic type such as Any?. That means the compiler cannot catch a list of the wrong element type, and every call site has to repeat the cast. I am making getItemOrNull generic over the list's element type in TalnolorUtils, so it returns T? inferred from icoL. Adding a typed wrapper just for icons would only help this one mapper, so I prefer the generic change.

Once that is in place, the cast and the HCIIcon import in this mapper can go. Other callers of getItemOrNull probably cast the same way, so I still need to check each one and drop its now-redundant cast. A null common, a null index, or an out-of-range index should still yield null. A test should cover a valid icoX returning the typed icon, plus those null cases.